On the paid-orders screen, when the order request fails with a code other than the two login-expired codes while the network is working, the loading spinner keeps spinning and nothing else appears. The screen should stop loading and show the "no order" view, as other failures already do.

In PaidOrderFragment's failure handling, the no-network case hides loadPBar and sets noNetWorkLL as the XListView empty view. When the network is fine, only msg values 90030000 and 90030007 are handled: the spinner is hidden, noContentTV becomes the empty view, and a login-expired toast is shown. Every other code falls through with the spinner still visible, which looks like an endless load. The comment even describes leaving things as they are as intended behaviour, and that is the bug.

I'll add an else branch that hides loadPBar and sets noContentTV as the empty view, with no toast, because these codes aren't login problems. I'll also update the comment. I'm not folding this into one unconditional block, because that would bury the login toast. A test should check that an unrecognised code hides the spinner and shows noContentTV, and that it shows no toast.